Several test classes each clear the preference store singleton in their setup with their own copy of the same reflection code. This duplication is brittle: if the way the store is held changes, every test file breaks separately. Test setup should reset preference state through one shared helper so the tests stay consistent and easy to maintain.

Right now the setUp in FrameCollageTest reaches into PreferenceStore with reflection. It looks up the static "instance" field, makes it accessible and sets it to null, so each test gets a fresh store. AdPolicyTest and EditImageActivityTest repeat the same three lines. I'm consolidating these into a single static resetPrefs on HomeActivityTest and calling it from each setUp. That class probably already needs this reset for its own tests. A base test class would also work, but these tests use different runners and setups, so a plain static helper is the lighter option.

Once the reset lives elsewhere, this file no longer needs imports of PreferenceStore or java.lang.reflect.Field. It does need HomeActivityTest. The permission grants in setUp stay as they are. I still need to confirm that resetPrefs clears at least what the old reflection did, so that no test starts with a leftover store. Every affected setUp should then be rechecked to make sure nothing else relied on the removed imports.